The grid layout manager's public methods use single-letter names (i, h, g, a). Callers such as the focus-handling code end up reading gridLayoutManager.i() and .g() with no hint of what they return or set. The methods should have descriptive names that say what they do, so the library is readable and usable without opening the class.

GridLayoutManager extends the support GridLayoutManager and exposes four one-letter methods. i() returns findLastVisibleItemPosition(), h() returns findFirstVisibleItemPosition(), g() returns the view's selected position while it is scrolling and RecyclerView.NO_POSITION when the scroll state is idle, and a() stores the GridSelectionListener. The class comment even excuses the short names as the ones callers use. I'm renaming them to getLastVisiblePosition, getFirstVisiblePosition, getPendingPosition and setGridSelectionListener, and dropping that sentence from the comment. The method bodies stay as they are, so behaviour doesn't change.

FocusDelegate calls all four, in the end-of-grid focus logic and in bindGridSelection, so both places have to use the new names. In the same spot, the check against g()'s result compares with a bare -1. I'm switching it to RecyclerView.NO_POSITION so it matches what getPendingPosition actually returns. Any other callers in the project still need a search, because the old names will stop compiling. A test should check that getPendingPosition returns NO_POSITION when idle and the selected position while scrolling, and that the listener set through setGridSelectionListener is the one that gets notified.